PersistentCookieStore writes every cookie to SharedPreferences, including session cookies that have no expiry. Those cookies then survive an app restart, though they should only last for the current session. Only persistent cookies should be written to disk.

When a cookie is added, the store updates its in-memory map for the host. It then writes the host's comma-joined key list under url.host(), and writes the encoded SerializableCookie under COOKIE_KEY_PREFIX plus cookieKey. That write ignores cookie.persistent(), so a non-persistent session cookie is stored like a long-lived one and comes back after the process restarts. I will check cookie.persistent() before writing the encoded cookie. For a session cookie I will remove that key instead of skipping the write. The removal matters when a server replaces an earlier persistent cookie with a session cookie of the same name, because the old disk entry would otherwise come back later.

The host key list is still written with the session cookie's key in it. On reload, that key may have no stored value, so I need to check that the loading code skips missing entries without failing. The session cookie stays in memory either way, so lookups in the current session do not change. A test should store a persistent and a session cookie and rebuild the store from the same preferences. Only the persistent one should remain, and overwriting a persistent cookie with a session version should leave no stale copy.